The folder list shows a single "online music" entry, but its song count is wrong. Online songs are stored under two different labels, and the entry ends up reporting only one label's count. It should show the total for both, so the number matches what the user actually has.

The scan loop reads grouped rows from a cursor. Rows with a local path get their own entry, named after the last path segment. Every other row falls into the else branch, which relabels the result as "在线歌曲" and puts it in the map under that key. Because two distinct online labels both land there, the second row puts a fresh object over the first. The count is then assigned, not added, after the put, so the first label's count is lost and the entry shows only one of them.

I want one shared entry, not two separate ones, and I don't want to filter either label out. So when the "在线歌曲" key already exists, I will take that object and keep working on it, and I will add to count instead of assigning it. This probably relies on each new scanResult starting with a count of 0, which still needs a check. For local paths that appear once, adding to 0 gives the same result as before. A test should feed rows for both online labels and check that there is exactly one online entry whose count is their sum, and that local folder counts are unchanged.